The class describing the currently loaded ad, with its ecpm, timestamp, source type, config and description, is called `AdInfo2`. The name says nothing about what it holds and suggests an older `AdInfo` it supersedes. It should get a descriptive name so callers of `AdLoadManager.getAdInfo()` and the cache code read clearly, with no change in behaviour.

`AdLoadManager.getAdInfo()` asks the current `BaseAdLoader` for `buildReportInfo()` and hands back an `AdInfo2`. That object is used in the show path as `adConfig`, by `ValidCacheProvider` to fill `ValidCache.adName` from `description`, by `VideoAdAdapter.getResult()` to read the source type name, and it is stored in `AdSourceRecord.info`. The "2" suffix is unclear and hides what the type is: a snapshot of the ad a loader has actually loaded. I'm renaming the class to `LoadedAdInfo` in its existing package, `ad.loader`, and leaving its fields alone.

I'm not adding a wrapper or a deprecated alias. The type is internal to the SDK, so a plain rename keeps one name in use. Every import and declaration has to follow, in this manager, the cache classes, the video adapter, and probably `BaseAdLoader.buildReportInfo()` and anything else that references `AdInfo2`, which I still need to search for. Nothing changes at runtime, so a successful compile plus the existing tests is enough. No reflection or string lookup on the class name should remain, and I still need to check that.